The callbacks on BrandInfoView are named in ways that do not match the data they carry, and that misleads anyone reading the screens that implement it. In the hot brand list screen, the method that receives a page of hot brands is called showBrandInfo. A different callback, which is the one that actually receives a BrandInfoBean, has another name. The share and hot brand detail callbacks are similarly vague. Each callback should be named after the payload it delivers, and the list screen's comments should refer to the right names. Nothing the screen does should change.

HotBrandListActivity implements BrandInfoView. Its showBrandInfo(HotBrandBean) sets title and bgColor from the bean and fills brandList. The list contents are replaced only when pageIndex is 1, and a full page turns load-more back on. showShareInfo(ShareBean) stores the image, path and title, which overwrites the brand title. showBrandDetailInfo(BrandInfoBean) and showBrandDetail(HotBrandDetailBean) are empty stubs on this screen. The naming is backwards. "BrandInfo" is attached to the callback for the hot brand list page, while the callback that actually takes a BrandInfoBean is called "BrandDetailInfo". This will matter more because a hot brand detail screen is being added that implements the same BrandInfoView with HotBrandListPresenter, so both screens will read these names.

I'm renaming the callbacks so each one describes its bean. showHotBrandList takes HotBrandBean, showBrandInfo takes BrandInfoBean, showHotBrandDetail takes HotBrandDetailBean, and showShare takes ShareBean. I'm not splitting the interface into a list view and a detail view, because both activities share one presenter type and one view contract. Splitting would mean reworking the presenter and the DI wiring, not just the names. Other presenters are getting the same kind of renaming of view callbacks, so this stays consistent with that work.

The risky part is that the name showBrandInfo is reused with a different meaning. Any implementer that still overrides showBrandInfo expecting a HotBrandBean should fail to compile on the parameter type, and @Override will flag it. Even so, I want to check every implementer and every call site of the old names rather than rely on that. The class comment, the field comment on title, and the refresh and load-more comments in onCreate all mention showBrandInfo or showShareInfo, so they need updating. Otherwise they will point readers at the wrong method.

Outside this file, the BrandInfoView declarations and the HotBrandListPresenter call sites probably need the same renames, and any other BrandInfoView implementers should be checked. A test should confirm three things. The presenter's hot brand list response reaches showHotBrandList, and the share response reaches showShare. A pageIndex of 1 still clears brandList before the new results are added. A share response arriving after the list still replaces title.